The playlist screen does not reload after a song is deleted or added to a playlist elsewhere in the app. Its resume check reads a flag that the code making those changes no longer sets. The playlist list should refresh once after each such change, so users never see stale playlists.

In PlaylistFragment.onResume, the screen reloads only when Flags.receiverRegistered is true, then clears it. The places that change playlists now signal through the shared ShareHelper object. Among them are the delete handler in AllMusicFragment, SongDialogClickListener and SongWiseListActivity. They set ShareHelper.playlistsChanged, so nothing raises the old Flags field and this screen never refreshes. I'll switch the import from common.Flags to app.share.ShareHelper. The check and the reset will both read ShareHelper.playlistsChanged, so one change still causes one reload.

I'm not adding a second flag or some other signal. Every writer already uses playlistsChanged, and a single source avoids the two drifting apart again. Other readers of the old Flags fields probably exist and still need a look. A test should set ShareHelper.playlistsChanged, resume the fragment, and check that refreshPlaylists runs exactly once and that the flag ends up false.